The contact-us screen for market insight has fallen behind the rest of the app. Its siblings, such as the country-research contact screen and the thematic model detail screen, now sit on the shared secure activity base. This screen still relies on the old base class, the old response callbacks, the old decoding helper, the old item model and the old stock list adapter, so it no longer fits the current framework. It should behave as it does today: load the messages, the portfolio description and the email description, fill in titles and placeholders, and send the contact email.

ContactUsActivity extends BaseActivity today and overrides onServerError, onRequestError and onResponse. All the work happens in onResponse: it walks the parsed hashtables and fills titles, descriptions and the stock list from the MESSAGE, description and market email items. On load it fires three independent requests, getMessages, getPortfolioDescription and getPortfolioDetails, whose replies can come back in any order. It decodes text through ResultTableActivity.specialCharacterDecoding, and it keeps its stock rows as model.MarketTalkDataItem, shown by a StockAdapter.

The sibling screens are moving to SecureActivity. Their hooks are handleError, handleExternalMod and handleResponse, the decoding helper is ResultTableActivity.decodeEntities, and the item type comes from d4.InsightItem. If this screen kept overriding the old callback names, its response handling would either fail to compile or never be called. So I'll switch the superclass and rename the three overrides while keeping their parameter lists. Each override still calls super first, and handleResponse keeps the whole body that onResponse has now.

For the item model, I'll import d4.InsightItem under the alias MarketTalkDataItem, as the country-research screen does. That leaves stockAndPriceList and every local reference untouched, which is much less churn than renaming the type through a long response handler. I'm not sure the new type exposes emailStockMessage as a Kotlin property, though. It probably only offers a Java-style setter, so both places that write the stock email message will call setEmailStockMessage. The other fields are still assigned directly: placeholderTwo, email, emailMessage and phoneNumber. I also need to check on the new type that each of these is still a property, and that seteValue and seteData still exist. NumberFormatter moves to app.util2, and the stock list adapter becomes StocksAdapter, in both the field declaration and setupStocksAdapter.

The email description request becomes getEtfSwitchEmailDescription, matching what ThematicModelDetailedActivity now uses. It still runs alongside getMessages and getPortfolioDescription, so the rule about arbitrary ordering still applies. The response branches must keep working no matter which reply lands first. I'm also adding an import of sendEmail from the revamp email package, as the country-research screen does. I need to confirm where this file calls it, so the import isn't left unused.

I'll leave the behavior of handleResponse alone. The title and description still split on ":nl" and ":comma", and only the first matching placeholder is replaced with the portfolio name. The progress dialog handling also keeps its current shape. Every decodeEntities call has to land exactly where specialCharacterDecoding was: the dear text title and description, the portfolio name substitutions, and the REPLICATE_PORTFOLIO, REPLICATE_PORTFOLIO_THEMATIC and TRADE_BUTTON title paths. The question is whether decodeEntities decodes the same entities as the old helper. That's worth checking, since any difference would show up straight in the visible text.

A test should confirm that handleResponse runs for each reply type and fills the same views. Fed a dear text with ":nl" and an email with ":comma", it should produce the same title and description text as before, with the placeholders replaced. The test should also check that the email description request goes out with the portfolio id, and that the stock email message set through the setter reaches the outgoing email data.